The rewarded ad loader in RewardAdManager takes its slot ID from a hard-coded value inside an unclearly named SDK helper class. Because of that, the app cannot choose which rewarded ad slot it requests. The rewarded slot should come from the app's own configuration, so it can be set or changed per build like the other ad settings.

Right now the load path in RewardAdManager resets adLoaded to false and sets adAvailable to true. It then reports the request and builds a UMTAdConfig. The slot ID for that config is read from a static field `e` on the oddly named class com.bytedance.sdk.commonsdk.biz.proguard.fd.d. The fetch timeout is 5000. That field is not something our app controls or can easily point at, so the reward slot is fixed to whatever value it holds.

The fix is to pass Config.rewardId to setSlotId and keep the 5000 timeout and the listener as they are. Config probably needs a rewardId field with the right value, so that class has to be checked or updated alongside this. The reporter call through the same package stays as it is. Other ad managers that read slot IDs from that helper class probably need the same treatment and deserve a look. An empty or null rewardId would likely make the load fail. A test should check that the UMTAdConfig passed to loadRewardAd carries the configured reward ID.